OrderDetailsBean declares its own orderNum and state fields, each with a getter and setter. The same order record is already modelled as OrderIngChildBean, so the two copies can drift apart. OrderDetailsBean should be treated as that order record, with the scLogistics part on top.

Today OrderDetailsBean is a standalone class. It holds private orderNum and state with their accessors, plus scLogistics, which carries the goods and route for appOrder_findById. The reply is the same order record that OrderIngChildBean describes. The duplication is the problem: a rename or type change on one class would not reach the other. Several sibling beans in this package copy fields from a base row in the same way, and I am making all of them extend the class they duplicate.

I will make OrderDetailsBean extend OrderIngChildBean, drop its own two fields and accessors, and keep scLogistics. It would also be possible to keep the fields and only add a comment, but that leaves the copies in place. Extending does add fields such as orderId and time. The reply probably doesn't carry them, so they deserialize as null, and I'll say so in the class comment. I still need to check that OrderIngChildBean declares orderNum and state with the same names and String type. A test should parse a sample findById reply and pin down that getOrderNum, getState and getScLogistics return the expected values.